Comparing or hashing an asset row whose key is null currently throws, while a null title, icon or asset is tolerated. That breaks any use of such rows in collections, diffing or lookups. Rows with a null key should compare and hash like the other nullable fields: two rows that are alike with null keys are equal, a null key never equals a non-null one, and hash values for rows with non-null keys stay the same as they are now, so existing behaviour is not disturbed.

In AssetRow.equals, every reference field goes through Objects2.areEqual except key, which is compared with this.key.equals(assetRow.key). The comment there even says a null key throws. hashCode folds key in through CrossJobTracker.hashCodeCombineString, and since the comment says only a null icon or asset contributes 0, that helper probably calls key.hashCode() without a null check. So a null key fails in both methods. The fix for equals is simple: use Objects2.areEqual for key, like title, icon and asset already do.

For hashCode I keep the same shape and order of folding: folder, key, title, depth, count, expanded, isSource, icon, loading, asset, each with multiplier 31. I will not pass a different placeholder string to the helper, because that would give a null key the same hash as a real key. Instead I compute the key step inline as (hashCode * 31 + keyHash) * 31, with keyHash set to 0 for a null key. I then pass that result as the running value into the title combine. I assume the helper computes exactly (h + s.hashCode()) * 31, so for non-null keys the result should be the same as before. I still need to check that in CrossJobTracker before I rely on it. The comments in both methods need updating so equals no longer says a null key throws and hashCode says a null key contributes 0.

Tests should cover several cases. Two rows that are identical except for null keys are equal and have the same hash. A null key against a non-null key is unequal in both directions, without throwing. And the hashCode of a row with a non-null key matches the value the current code produces.